Marker image composition should position begin and end overlays relative to the symbol through an anchor, not an optional pixel offset. Today the offsets may be null, so overlay placement is loosely defined. Callers should always supply a concrete position for each overlay.

Right now the method that builds a marker's image descriptor takes `beginPixelOffset` and `endPixelOffset` as nullable `ScreenOffset`. It forwards them into `ImageOverlay` as `pixelOffset`, so an overlay can end up with no position at all. I want overlays placed by an explicit anchor. So I am making both parameters non-null `ScreenOffset` and passing them as the `anchor` argument of `ImageOverlay`. The begin and end images themselves stay nullable. The existing checks still decide whether each overlay is added, and the comment's ordering, begin first and then end, still holds.

Because the parameters become non-null, every caller of this method has to supply a real offset. I need to go through them, and I probably need to pick a sensible default wherever null was passed before. `ImageOverlay` also has to accept `anchor` in place of `pixelOffset`, and whatever consumes it during compositing will need a look. A test should check that each overlay carries the given anchor. It should also check that the symbol loads unchanged when both begin and end are null.